The city picker screen no longer compiles. Handing the current city to the picker, and handing the chosen city back, is now ambiguous to the compiler. The screen must build again, and the city must still travel both ways with the result code the callers already expect.

Right now the launcher puts currentcity into the intent under "city". The list click handler takes citys.get((int) id) and returns it under the same key with RESULT_CODE. Both calls pass the bean to putExtra without a cast. The city bean probably now implements both Serializable and Parcelable, so javac cannot pick between the putExtra(String, Serializable) and putExtra(String, Parcelable) overloads. The sibling bind-house picker is being fixed the same way with an explicit Parcelable cast.

Here I choose Serializable for both calls. It matches how the citys list is already sent with its Serializable cast. I still need to check that the code reading "city" back in the caller and in this activity uses getSerializableExtra, because a Parcelable read would come back null. A null currentcity casts without trouble. A test should launch the picker with a city, pick an entry, and assert that the returned extra equals the selected list element under result code 101.